The UI code refers to string resource IDs through a secondary holder class, StringIds2, instead of the main StringIds class. This leaves two parallel lookup points for the same kind of resource. All dialog titles and screen titles should resolve through the single StringIds class.

Right now this date-of-birth picker dialog imports StringIds2 and sets its title from StringIds2.levelup_date_of_birth_picker_dialog_title. Many other classes do the same: the gender, favorite location and expiration date pickers, and the registration flow fragments and activities. Having two holder classes for string IDs is confusing. It risks the same name pointing at different values and makes it unclear where to add new IDs. I'm pointing every caller at StringIds and keeping the field names the same. The title keeps going through the builder's setTitle with the resource ID, and the cancel and OK buttons stay as they are.

Before I can retire StringIds2, I need to confirm that StringIds exposes every field these callers use, with the same resource values. That includes the date-of-birth title, the gender, location and expiration titles, and the registration titles. I also need to find any remaining StringIds2 references elsewhere. A build that compiles with no StringIds2 imports left, plus a check that each dialog still shows its expected title, covers it.